When I send a comment on a status, the status's detail page does not show it. The comment is posted, but the comment tab stays as it was until the page is reloaded or opened again, so it looks as if my comment was lost. The comment I have just sent should appear in that status's comment list right away. A comment sent on some other status should not show up there.

Today StatusDetailActivity builds its presenter, shows the status, and fills the comment tab from loaded data. Nothing tells it when a comment has been posted, so the list stays stale. The posting path in StatusUtils runs through an observable that returns the sent Comment. I am making that observable fire a local broadcast, "com.sollenex.android.action.commentSuccess", with the comment as "extra_comment" and an "extra_is_retweet" flag. Each interested screen can then listen for it. That way the detail page does not need the composer to hand results back, and the composer does not need to know which screens are open.

In the activity I subscribe with ContentObservable.fromLocalBroadcast and register the subscription through addSubscription. That probably unsubscribes it with the activity's lifecycle, though I still need to check. The handler must check that the comment's getStatusId matches this page's statusId, because the broadcast is global. It must also guard against commentFragment being null before the tabs exist. Then it calls addComment. A test should send a comment on the open status and assert that the list grows, and it should show that a comment on another status leaves the list unchanged.